When the current family is deleted (push infoType 33) and the user still has another family, the deleted-family notice removes the family and signs in again to the remaining one. When that sign-in ends, the main screen opens, but the notice activity stays open behind it, and it stays registered as a login listener. The notice should close once the new sign-in has ended, whatever the result. Its other closing paths should keep working: moving to the join page, and posting a home refresh. A stale dismiss from an earlier dialog should never close it.

Today the dismiss callback of the notice dialog in FamilyDeletedDialogActivity has two paths. If the deleted family was the current one and none are left, it opens the join page through FamilyManager2.openFamilyJoinPage and calls finish(). If families remain, it sets a transparent status bar, shows a progress dialog and signs in again, with the activity acting as the LoginListener. If the deleted family was not the current one, it posts HomeViewRefreshEvent(2) and calls finish(). The sign-in path has no finish. onResult dismisses the progress dialog and starts MainActivity, but leaves the activity alive and still registered with LoginManager.

So onResult needs to unregister itself with LoginManager.getInstance(mAppContext).removeLoginListener(this), start MainActivity, and then finish(). Unregistering matters: otherwise a later login result could reach an activity that is already closing.

Once this activity finishes from several places, I also want the dismiss callback's unconditional finish() to be more careful. The activity keeps a dialog field. A dismiss that arrives for a dialog that is no longer the one held in that field, probably one replaced by a newer notice or swapped out during the sign-in flow, should not close the activity. I'll route both existing finish() calls through a small check that compares the dialog passed to the callback with the field, and finishes only when they match. This is narrower than reworking how dialogs are tracked. How the field is reassigned, for example on a second push or by dismissDialog(), still needs a look to confirm the check matches real use.

For tests, the existing join-page case should also assert that the notice is finishing. A new test sets up two families for one user. It feeds an infoType 33 push for the current family through InfoPushPresenter, builds the notice from the started intent, dismisses its dialog and idles the main looper. It then checks two things: the family is gone and the notice is not yet finishing. The sign-in in the test environment goes nowhere, so the test advances the looper 121 seconds, past LoginManager's timeout per the test's own comment. It then asserts that MainActivity was started and that the notice is now finishing.